Fragments across the app check connectivity through a helper with the unclear name NetworkUtils2. Callers should use the app's NetworkUtils helper for this instead. That gives the codebase one consistent, clearly named way to ask whether the device is online, and offline behaviour stays the same.

Right now MusicIDFragment imports app.ui.NetworkUtils2 and calls NetworkUtils2.isNetworkConnected(getActivity()) in two places. The first is the start-up path, which shows showNoConnectionError() when offline and otherwise goes on to the autoStart or permission branch. The second is tryStartRecognition(), which checks again because both clicks and onStart lead there. Many other fragments do the same: AboutFragment, MXMFragment's retry handler, StoreFragment, MXMSignInFragment, the artist detail fragments, the Spotify fragments and others. The name with the 2 suffix is unclear.

The fix is a mechanical rename of the import and each call to app.ui.NetworkUtils. I keep every condition and branch exactly as it is. I'm not wrapping the check or adding a new abstraction, since a plain rename keeps the scope small. NetworkUtils probably needs to expose isNetworkConnected(Context) with the same meaning, and I still need to confirm that. I also need to check that no other references to NetworkUtils2 are left before deciding what happens to it. A test should confirm that the offline paths still show the connection error or return early, and the online paths still proceed.